The web viewer activity gets plain http addresses, and on recent Android versions the WebView refuses those unless the app permits cleartext traffic, so pages come up blank. The app should allow cleartext loading, and a test should catch it if that permission is ever dropped.

The existing test builds myWebViewClass with an intent carrying an address and only checks that the WebView's last loaded URL matches it. Under Robolectric the shadow records that URL whether or not a real WebView would ever fetch it, so the test passes even when a device would block the page. The addresses are plain http, and without cleartext permission the real WebView rejects them. The fix belongs in the manifest, probably the usesCleartextTraffic attribute on the application element, or possibly a network security config. The only code change is the test.

I check the runtime flag ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC on viewer.getApplicationInfo() rather than parsing the manifest, because that flag is what the platform actually consults. It only works if Robolectric carries the manifest attribute into the flag, which I still need to confirm. The new assertion belongs next to the URL assertion in that same test, since both concern the same load.